Several popup and dialog classes use numbered placeholder names such as customContainer1, adapter1, dataList1, content1 and i1. These hide what each value holds. In AmountRangePopup, the setupGrid parameter for the custom-amount input container should carry a name that says what it is. Behaviour must stay exactly the same.

In AmountRangePopup, setupGrid takes a RecyclerView, the list of CommonAmountMoneyInfo, and a LinerLayoutShape called customContainer1. When a grid item is tapped, the click handler records selectedIndex. If the container is non-null, it sets it VISIBLE when the item id is -3 and GONE otherwise, and it does the same to rangeLayout. The "1" suffix suggests there might be a second container, and it says nothing about the container's role. I'll rename the parameter to customAmountContainer, which matches what the -3 check controls.

The name is a parameter local to the method, so callers pass it by position and need no change. I still have to update both uses inside the lambda: the null check and the setVisibility call. The -3 comparisons and the rangeLayout logic stay exactly as they are. This is part of a wider naming cleanup in BaseTwoLevelPopup, CompanyQualificationDialog, MultiLevelSelectPopup2 and BaseConfirmDialog. A successful compile plus the existing behaviour is enough to verify it, because no logic moves.